The customer-group actions and dialogs still take their group source as a ValueChangeListener3. The rest of the group code now works with DocumentSource. The new-group command has to accept the same DocumentSource that its callers already hold, so the pieces fit together and the code compiles again.

NewCustomerGroupTask holds its groups as a ValueChangeListener3<CustomerGroup>. It takes that type in both the static create factory and the private constructor, and it stores it in a final field. CustomerGroupActionProvider builds this task from its own groups field, through both buildRows and the INSERT branch of buildRow. That field is moving to DocumentSource<CustomerGroup>, and the sibling tasks for update, create, delete and edit are changing the same way. If this class keeps the old type, the provider's calls stop matching. So I change the field, the factory parameter and the constructor parameter together.

I keep the factory-plus-private-constructor shape. I only swap the type; I don't loosen it to a supertype, because every caller now passes a DocumentSource. The rest of this class still needs a look: any place it uses groups, probably in the execute path, must call methods that DocumentSource actually has. The imports may also need updating. There is no real behaviour to test beyond compiling. A check that the provider's INSERT refresh kind still returns a NewCustomerGroupTask would pin it down.